The service class that handles incoming chat calls and room events still uses a few cryptic or badly cased local and parameter names. The ring-up handler builds its intent extras in a bundle called `b`. The status callback `setStatus` takes a boolean also called `b`. The user-exit branch keeps the user array in a capitalised `UserList`, which reads like a type. This makes the code harder to read and against normal Java naming style. I'd like these names made clear and conventional, with no change at all to how calls ring, how online status is reported or how hang-up is triggered.

Right now the ring-up path creates a Bundle named `b` and puts `ringUpParm` into it under "RING_PARAM". It then attaches that bundle to an intent for either `RingAudioActivity` (chat type 0) or `RingVideoActivity` (any other value). `setStatus(boolean b)` stores `b` into `isOnline` and forwards it with "AEVENT_ONLINE". In the event receiver, event id 2 reads "user_list" into `UserList`, logs its length and broadcasts "AEVENT_VOIP_REV_HANGUP" when the length is `<= 1`. All of it works. The problem is readability: a one-letter `b` means two unrelated things in the same class, and `UserList` breaks lower-camel-case for locals.

The plan is a pure rename. I'll use `extras` for the bundle, since that is what `putExtras` calls it. I'll use `online` for the status parameter, matching the field it feeds. I'll use `userList` for the array. I'm not restructuring anything. I could merge the two near-identical intent branches, but they differ in flags: the video one adds `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. Folding them together would risk changing launch behaviour in a change meant to be cosmetic. The missing null check on "user_list" also stays as it is. The comment already notes that a missing extra makes the length call throw, and behaviour changes belong elsewhere.

Renaming the parameter of an overridden method like `setStatus` doesn't affect callers, because Java parameter names are not part of the signature. The interface it implements probably declares its own name, and that can stay. The bundle and array are locals, so nothing outside the method can reference them. I need to make sure every use inside each scope is renamed consistently: the `putSerializable` call and both `putExtras` calls, the assignment and the `notifyListener` argument, and both `.length` reads. A leftover `b` or `UserList` would fail to compile, which is the main edge case. The "RING_PARAM" key and event strings stay untouched.

There is no new behaviour for a test to pin down beyond the old behaviour. The useful checks are that chat type 0 still launches the audio screen with the parameter in its extras, and that other types still launch the video screen with the combined flags. `setStatus` should still set `isOnline` and notify with the same value. An exit event with one or zero users should still broadcast hang-up, while one with more users should not.